The partner-sites screen opened from the browser only lists the sites the server returns. When a user adds their own site through the add-URL dialog, it is saved, but it never appears in the list, so there is no way to open it from that screen. After the dialog closes, the user's own saved sites that the server does not list should appear after the server's sites. Each should offer "Open", which sends the browser to that site like any partner site.

Right now OtherTrafficPartnerActivity builds its SiteListAdapter straight from the server's JSON response. The addUrl button calls DialogUtils.showAddShortcutDialog and ignores what comes back. Whatever the user types is stored through the session's user-specific partner list, but the RecyclerView never looks at that list. So a self-added site is saved and then invisible on this screen.

I'll keep the server's last answer in a field, starting as an empty array so it is usable before the server replies. I'll build the list as the server's entries followed by each stored entry whose name isn't already present, using a name set to drop duplicates. That matters because "+" on a server site like "Shop Example" also saves it to the user's list, and it must not show twice. I'll call this both when the response arrives and from a dismiss listener on the dialog, guarding against a null dialog. Fetching from the server again on dismiss would not help, since the server doesn't know about the user's own sites.

In BrowserTest I'll extend the existing flow instead of writing a new test. After "+" saves Shop Example, the test opens the add dialog, fills nameET and urlET, and clicks addTV. Then it waits for the list to have four children, which also pins that Shop Example isn't duplicated. It checks that the fourth row is named "My Blog" and shows "Open". Clicking it must finish the activity, and the browser must load the blog URL instead of the shop one.